On the gift card detail screen, if the details request fails or returns an unsuccessful response, the user gets no feedback. Tapping the quantity increment button or the preview button then crashes, because both depend on the loaded details. The screen should tell the user the details could not be loaded, and the buttons should not crash. Preview should give the user a way to recover by trying the load again.

Right now `callGiftCardDetailAPI` hides the progress dialog in `onFailure` and then does nothing else. In `onResponse` it only assigns `mGiftCardDetails` and calls `handleResponse` inside the success branch. Any other response leaves the field null with no message. The `incremental` click handler calls `mGiftCardDetails.getMaxQuantity()` with no check, and the `btn_preview` branch relies on the detail limits for its amount validation. With null details, both probably end in a NullPointerException.

I'll show the same dialog through `StaticUtils.showMessageDialog` in `onFailure` and in a new else branch for an unsuccessful response. That branch sits beside the existing success check. A successful response with a null body may still slip through, and that needs a look. For the increment, I'll guard with a null check so the tap is simply ignored. I could null-check every use inside the preview branch, but validation can't work without the limits anyway. So I'll put an earlier `else if` that catches preview with null details and calls `callGiftCardDetailAPI` again. That makes preview the retry action, and the existing preview branch stays unchanged once details exist. Tests should cover the dialog on failure and on an error response, the increment doing nothing without details, and preview triggering a reload.